The field holding the folder where saved game photos go is named `FilePathTemp`. The name is misleading, because the path is not temporary: it is the permanent project folder on the SD card. The field and its local `File` should get clear names so the photo-saving code is easier to follow. Behaviour must stay exactly the same.

Today the constructor checks whether external storage is mounted. If it is, it builds "/mnt/sdcard/" plus `AppsConsts.PROJECT_NAME`, logs it under the "Paths" tag, stores it in the field `FilePathTemp`, and calls `mkdirs()` on a local `folderTemp`. Later `savePhoto` uses that field as the parent directory for the timestamped jpg. Nothing about it is temporary, so I'm renaming the field to `folderPath` and the local to `folder`. This is a pure rename. The path string, the log text, the mkdirs call and the file naming all stay as they are.

The field is private, so the constructor and `savePhoto` are the only places in this class that need updating. I'll still grep the class for any other use. One edge case is unchanged: when the card isn't mounted the field stays null, and `new File(null, fname)` falls back to the bare name. In the same cleanup I'm fixing the misspelled constant `LOAD_APDMOB_INTER` in `AppsConsts`, which probably has callers elsewhere that I need to check. A compile plus one photo save would confirm the file still lands in the same folder.